The chat UI models, image-loading helpers and view bindings have been renamed and moved. The manager message updater still points at the old package and old property names, so it no longer compiles. It should keep rendering the operator's avatar and title the same way as before.

Today the updater imports loadCircleCrop from app.model4. It reads item.isTopMessage and item.avatar.hasAvatarUrl, then loads item.avatar.avatarUrl into ivAvatar. The mapper now builds OperatorMessageUiModel with a topMessage flag and an avatar from toAvatar. The sibling image updater uses avatar.hasAvatar and avatar.url, and its helpers come from app.ui. So this file has to follow the new names: the app.ui import, topMessage, hasAvatar and url. The behaviour stays as it is. The avatar loads only when one exists, and the avatar and title show only on the top message of a group.

The image updater's binding renamed its views too, from ivAvatar to avatar and tvManagerTitle to managerTitle. Here I keep the ivAvatar, tvMessage and tvManagerTitle names. ChatMessageReceiverBinding is a different layout, and I still need to check that its view ids did not change as well. A test should confirm that a top message with an avatar loads the url and shows the title.